In the news handler of UsedCarKnowledgeFragment, the parsed reply objects have misleading names. The first-page reply is held in a variable named caseOftrouble, and the paging reply uses gson9 and judgment9. These look copied from unrelated screens and make the handler hard to follow. It is hard to tell that both branches parse the same `New` news payload. The local names should say what they hold, the first page of news versus the next page. Behaviour must stay exactly the same, with no change to parsing, list filling, the adapter or the page toasts.

The handler has two message cases that both parse msg.obj into a `New` object with Gson. The first one checks isState, and if getJdata has rows it hides releframelayout, shows answerView, clears xiangguanList, refills it and builds a fresh ZiXunAdapter. Case 2 appends rows to xiangguanList and notifies xiangguanAdapter when it is not null. It then shows a "current/total" toast, where the total is (getListcount() + PageSize - 1) / PageSize. When PageIndex goes past that total, the toast shows total/total. On failure it shows a toast with getMessage using MyCollectionActivity.newInstance as context.

The problem is only naming. caseOftrouble, gson9 and judgment9 describe nothing here, and the 9 suffix hints at an older numbering scheme. A reader of the paging arithmetic has to keep in mind that judgment9 is a page of news. I'll rename the first-page reply to news, the paging reply to moreNews, and gson9 to plain gson. These are all locals inside a single case, so nothing outside the handler can see them.

I'm choosing a pure rename over merging both cases into one shared parse-and-fill helper. The two branches differ on purpose: one clears the list and makes a new adapter, and the other appends and notifies. Folding them together would risk changing behaviour. I'm also leaving the MyCollectionActivity.newInstance context in the error toast alone. It looks odd next to ZiXunActivity.newInstance, but changing it is a behaviour question that needs its own look, not part of a naming cleanup. The comments about clearing the list and the Listcount rounding example stay as they are.

The edge to check is scoping. The names in case 2 must not clash with anything declared earlier in the same switch body. Java switch cases share one block scope unless a case has its own braces. `gson` is only safe if no earlier case, including case 1, already declares a local by that name; case 1 uses gson1, so that part is fine. I still need to check any cases before case 1, and whether a field named gson exists that the new local would shadow. I also have to catch every use of the old names, including the three inside the nested toast expressions, so nothing is left pointing at a removed identifier.

Since behaviour is meant to stay identical, the compiler is the main check. A test, or a manual run, should confirm that a first-page reply with rows still replaces the list. It should confirm that a second-page reply appends rows and shows the right "PageIndex/total" text, and that the clamped total/total text appears once PageIndex passes the computed page count. A failed reply should still show its message.